Answering a web page's JavaScript prompt only works inside the full web page screen, because the dialog logic is tied to that screen. Other web views in the app cannot reuse it, and testing it means opening the whole screen. The prompt dialog should work on any WebView that has a Context. It should keep its current behaviour: the keyboard comes up, Done confirms the typed text, and closing the dialog any other way cancels the prompt. Each prompt must be answered exactly once.

Right now the test has to build a WebPageScreen from a Bundle whose "url" is about:blank and present it with presentFragment. It then reaches into screen.webView for the chrome client and gets the dialog back through screen.getVisibleDialog(). So prompt handling can't be exercised or reused without the screen. I'm moving it into a standalone WebChromeClient that takes only a Context. Its onJsPrompt builds a single-line TextField preset to the default value with IME_ACTION_DONE. It wraps the field in a PopupDialog carrying the message and wires the editor action to EditorActionHandler (the trailing byte argument's meaning is unclear to me). It adds a dismiss listener that cancels the result only if the prompt is not yet answered, then shows the dialog and returns true.

The shared answered flag is what keeps a Done followed by the dismiss from also calling cancel. Because the dialog is now shown directly and is no longer tracked as the screen's visible dialog, the test needs to find it through ShadowDialog.getLatestDialog(). The test attaches the client to a plain WebView. It still checks that windowAdjusted is set and that the soft input is visible after idling the looper for 100 ms. WebPageScreen probably should install this client instead of its own inline one; that still needs a look.